The update-check and ads-config code in AppConfigService is hard to follow because its local names don't say what they hold. A variable called openCount actually holds a stored day of the year, in two separate places. The dialog click handlers use arg0 and arg1. The server's app version string is called str. The matching AppSettings setters also have vague parameter names, and their docs mislabel what the per-entry key suffix is. I want names that match what each value means, so the day checks and version comparison can be read correctly. Nothing about how the code behaves should change.

Right now AppConfigService reads a stored integer into a local called openCount in two places. The first reads PrefKeys.keyExitAdsDay and the second reads PrefKeys.keyVersionDay. Each is compared against today, which is Calendar's DAY_OF_YEAR. In the version path, a mismatch writes today back under keyVersionDay and starts the download. Nothing is being counted. Both values are "the day this last ran", so the name openCount invites a wrong reading. It is also easy to confuse with the launch counting done by incrementLaunchCount just above. I'll call them exitAdsDay and versionDay after the keys they come from. The exit-ads block that follows the comparison has an empty body with a comment saying it has no effect. Renaming the variable doesn't touch that, and I'm not changing what it does here.

The four DialogInterface.OnClickListener implementations, two positive and two negative buttons across the two update dialogs, take (DialogInterface arg0, int arg1). I'll rename them to dialog and which, matching what the interface passes. Each body only calls cancel on the dialog, after trying the market: URI and falling back to the web URL in the positive case. So the only use to update is arg0.cancel(). The which parameter stays unused.

In the config response handler, str starts as an empty string and is then assigned detail.getApp_version(). It is checked for null, parsed with Integer.valueOf, and compared against currentVersion. If it is strictly greater, setNeedUpdateApp(true) is called and the value is logged. Otherwise setNeedUpdateApp(false) is called. A non-numeric value throws inside the try, and the flag is left as it was. Calling it serverVersion makes the comparison read as what it is. I keep the empty-string initialiser, the null check and the log text's structure exactly as they are.

The AppSettings setters get the same treatment. setAdsBannerId, setInterId and setNativeId take an id, not a key. setAppConfigData takes the config data itself. The two setLastUpdateAppExchange overloads take a day of year, not a year. The per-entry overload and its getter append a string to keyLastUpdateAppExchange, and the docs currently describe it as a package id. I'm describing it as a url instead. I should confirm at the call sites that a url really is what gets passed before committing that wording. The generic setFirstIntOption, setSecondIntOption and setThirdIntOption parameters become value. These are parameter names only, so Java call sites compile unchanged. The stored keys are not touched, so existing preferences keep working.

The main risk in a rename like this is shadowing or collision. Inside the anonymous listeners, a parameter named dialog could hide an outer field or local of the same name that the body meant to use. The bodies only cancel the clicked dialog, so that should be fine, but I'll check the enclosing scope. Likewise, versionDay, exitAdsDay and serverVersion must not clash with anything already declared in their blocks. The compiler will catch a duplicate local, but not a silently shadowed field.

Tests don't need new behaviour to pin. The aim is to show nothing moved. I'd cover the version comparison three ways. A numeric server version above the installed versionCode sets the update flag. An equal or lower one clears it. A non-numeric one leaves the flag unchanged. The version-day check should write today only when the stored day differs. Beyond that, a clean build and the existing tests are the real check.